The tag screen reached from search is barely tested. One test checks that searching a tag and tapping its row opens the tag screen with the right title and the one matching post. Nothing checks what the user does next on that screen. Tapping a post in its grid should open that post on the single-post screen. The screen's back button should return to the search screen. Both are core paths. If either breaks, nothing catches it, so each needs its own test alongside the existing one.

Right now `aTagFoundInSearchShowsItsPosts` does all its setup inline. It registers ann and uploads one post tagged "#sun" and one tagged "rain". It signs in and drives the search under the tags tab, then taps the tag row. After that it polls with `Thread.sleep(20)` until `chooseStoryVideoCoverRecyclerView` is laid out. Only then come the assertions: the destination is `searchByTagFragment`, the `settingsTitle` reads "sun", the grid holds one child, and the single `PostItemUI` in the adapter's snapshot has the tagged post's uuid. The setup is long, and both new tests need to start from exactly that state.

I could copy the whole block into each new test, but three copies of that navigation would drift apart. So I'm pulling it into a private helper, `tagScreen()`, which returns the activity and the laid-out grid as a pair. The existing test keeps its assertions but calls the helper first. The tagged uuid is needed by the first and second tests but produced inside the helper. I'll keep it in a `lateinit var tagged` that the helper assigns. Returning a triple would also work, but one caller doesn't need the uuid, and JUnit builds a fresh instance per test, so the field doesn't leak between tests. Each test that wants the nav controller gets it from the `NavHostFragment` itself. That could move into the helper too, but it's a one-liner, and keeping the helper's return small is fine.

The first new test taps the grid's first child and idles the main looper. It then asserts that the destination is `singlePostFragment` and that the back stack entry's `postUuid` argument equals `tagged`. Checking the argument matters, because without it the test would pass even if any post opened. The second test clicks the view with id `postFormImageButton`, idles, and expects `searchContentFragment`. That id seems to be where the tag screen's back button sits, though the name is unclear; I should confirm it against the layout. The expected destination also assumes the tag screen was pushed from the search content screen and not from the search tab. That is probably true given how the helper gets there, but the assertion will tell me if the nav graph does otherwise.

One edge case is the click itself. `getChildAt(0)` depends on the grid being laid out with exactly one child. The helper's polling and the first test's count assertion cover that. Another is the looper: after each click, idling it is needed so the navigation happens before I read `currentDestination`.